ContextModel's equals treats a model with a null id as equal to any model of the same type. That breaks symmetry, and hashCode is not overridden. Instances therefore behave unpredictably in hash sets, maps and list lookups. Equality should be symmetric and consistent with hashing, and based on type and id.

Right now equals returns true when the types match and either this id is null or it equals the other's id. So a.equals(b) can be true while b.equals(a) is false, whenever only a has a null id. Because hashCode comes from Object, two models that compare equal can still land in different buckets of a HashSet or HashMap. I want the id comparison to be strict in both directions: two nulls match, and a null never matches a non-null. hashCode should then derive from exactly the type and id fields.

The wildcard behaviour of a null id was probably relied on somewhere, for example in indexOf or contains calls on lists of ContextModel. I need to find those callers and switch them to an explicit type check. The class comment and the equals comment also need to describe the new rule. Tests should pin down symmetry when one id is null, equality when both ids are null, and equal hash codes for equal objects, including when type is null.